In the store goods list, staff avatar images sometimes vanish for goods that do have staff. This happens after scrolling, once a row that showed goods without staff is reused. Goods with staff should always show their staff images, whatever the row displayed before.

Right now the binding code in StoreGoodsAdapter hides staffImage1 and staffImage2 when goods.getStaff() is null or empty. Nothing ever makes them visible again. RecyclerView reuses ViewHolders, so once a holder has bound staff-less goods, its images stay GONE for any later goods it binds, including goods with staff. The comment above that branch already admits this. The fix is an else branch that sets both images back to VISIBLE, so every bind sets visibility explicitly in both cases. I prefer this to resetting visibility in onViewRecycled because it keeps the state decision in one place, next to the data it depends on.

One edge case is goods with exactly one staff member. Both images still become visible, and whether the second should stay hidden probably depends on how the images are filled elsewhere, so that needs a look. A test should bind a holder with staff-less goods, then rebind it with staffed goods, and assert both images are VISIBLE.